When jumping to a requested video in the anchor videos list, the pending-scroll marker is set even if the list has already stopped scrolling after the 500 ms delay. The leftover marker can make a later idle callback play the wrong item. It should only be set while a scroll is still in progress.

Right now, for a requested aweme, I find its index, start a smooth scroll to it, and after a 500 ms postDelayed I call scrollToPosition(position) and always set pendingScrollPosition. That marker exists so the idle callback at the end of the scroll plays this item instead of the centre one. If the smooth scroll has already ended by the time the delayed block runs, no idle callback will come to use the marker. It then probably stays set and takes effect on some later, unrelated scroll stop, playing a stale position.

So I'll only set pendingScrollPosition when recycler_view's scrollState is not SCROLL_STATE_IDLE. If the view is gone, I'll treat the state as idle so nothing gets marked. scrollToPosition still runs in both cases, so the cell still plays. I also need to update the comment. A test should check that when the list is idle after the delay, pendingScrollPosition stays unset. It should also check that when the list is still scrolling, it is set to the target position.